The saved-faces view model and the category data repository have awkward, inconsistent APIs. Some loaders come in duplicate "_2" variants that callers have to choose between, the face-selection mode is set through a Java-style setter, repository state is read through getter functions, and the like/save callback has a vague parameter name. The face swap photo screen needs to work against a tidier version of these APIs, with no change in behaviour: faces still reload after upload or transfer, the selected face slot is still recorded, like/save updates still apply, and related themes are still appended on resume.

The face swap photo screen talks to three shared pieces: the saved-faces view model, the category data repository and the like/save helper behind onClickLikeTheme. Today it refreshes face slots with getSelectedFace1Data_2 and getSelectedFace2Data_2. It records which slot the user tapped with setFromFace. It passes the like/save result lambda as onSuccess, and in onResume it checks AllcategoryDataRepository.getRelatedThemeList(). These calls happen after the initial observer setup, after a cropped face is uploaded and stored in PrefManager and SavedFacesRepository, and in the onFaceTransferSuccess callback of UploadPhotoDialog.

The problem is naming, not logic. The "_2" suffix gives no hint of why the loader is distinct from an unsuffixed one. Other callers show the mix-up: one dialog calls getSavedFacesSize and another calls getSavedFacesSize_2 for what looks like the same job. Getter functions on a Kotlin object, and a setter for one mode value, are noise where a property would do. I am consolidating these into one set of names. The loaders become loadSelectedFace1Data, loadSelectedFace2Data and loadSavedFacesSize. The "load" prefix says they trigger an emission instead of returning a value. The mode becomes a plain isFromFace property. The repository exposes relatedThemeList, selectedCategoryData and the other fields as properties.

The view model and repository probably get their real edits elsewhere, and every caller has to move with them. For this file that means replacing each face loader call and turning setFromFace into an assignment to isFromFace. It also means switching the onResume check to the relatedThemeList property. The named lambda argument passed to onClickLikeTheme changes from onSuccess to onLikeNSaveSuccess. That one has to match the helper's parameter name exactly, or the call stops compiling. The return@onClickLikeTheme labels inside those lambdas stay as they are, because the label comes from the called function, not from the parameter name. I still need to check that onClickLikeTheme itself keeps its name.

A broader redesign would have been possible, for example one loader that takes a slot argument. Splitting into per-slot methods already matches how the activity branches on SELECT_FACE_1 versus SELECT_FACE_2, though. A straight rename keeps the risk low and the edit mechanical.

Some details must stay the same. The rl_face_2 branch reloads face 2 before face 1, while the rl_face_1 branch does the reverse. I keep both orders so nothing observable shifts, even though both calls probably post to LiveData anyway. The isFromFace assignment still happens before croppedFace1 or croppedFace2 is null-checked. So the mode is recorded even when the dialog doesn't open because Glide hasn't delivered the bitmap yet, which is exactly what happens now. The isFinishing/isDestroyed guards in the like/save lambdas are untouched.

A compile of the whole module is the main check, since any missed caller breaks the build. Beyond that, a test should pin down four things. A successful face transfer leads both face LiveData streams to emit. Tapping a face slot leaves isFromFace set to the matching constant. A like or save result still updates the counts through the renamed callback. Resuming with a non-empty related theme list still calls addRelatedDataToCurrentList.